The goods image dialog inflates its layout through an unclear helper, android.a.e.a, and returns a field of the binding as its view. It should use the standard data binding inflation so it builds and behaves like the other converted fragments and dialogs, with a view the framework can attach itself.

Right now onCreateView calls android.a.e.a(inflater, layout, container) and returns binding.rootView. That helper's name says nothing about whether it attaches to the container. A fragment's view must not be attached in onCreateView, because the fragment manager adds it later. The walkthrough, check-in, drawer, credit card and QR code screens are moving to DataBindingUtil.inflate with attachToParent set to false, so I am doing the same here for consistency.

For the return value I am using getRoot() and not rootView. GoodsImageDialogBinding does expose rootView, taken from bindings[0], so it is probably the same RelativeLayout. But getRoot() is the ViewDataBinding contract and matches the sibling screens. The argument reading, the pager adapter and the close listener stay as they are. A test should open the dialog through newInstance, check that the pager's page count matches the items, check that the close button dismisses, and check that no "already has a parent" error is thrown.